Callers of the node lookup, contains, children and hasChild statements still cast their results, to String, Boolean, List and similar, even though those statements now return typed values. The redundant casts clutter the code and hide the real types. Remove them across the project while keeping behaviour the same.

In HasChildStatement.execute, the node and child ids come from Nodes.lookup().uriOf(...).in(network), and each result is cast to String. The recursive check on each direct child is cast to Boolean. These casts are probably left over from a time when the fluent statements returned Object. Now that in() and network.execute() return the statement's type, the casts are only noise. I drop them rather than add helper wrappers, because the compiler's type inference already gives the right type. The logic stays as it is: a direct match returns true, otherwise each child is asked in turn, and no children means false.

The same cleanup applies to NetworkCopier, TreeMerger, ListValueStatement, ReferenceTreeBuilder and JavaNetwork. One place needs care: the unboxing of hasCurChild still throws if the result is null, exactly as before. A test should pin down that hasChild returns true for a direct child, true for a deeper descendant, and false for a leaf.